On a question's detail screen, paging through answers is broken. With the loading footer shown, the next page is requested as soon as almost any row is visible, not when the user reaches the bottom. If a later page fails to load, every answer already loaded disappears and the header shows an error. Loading should start only at the bottom, and a failed later page should keep the loaded answers.

The scroll listener computes totalItemCount as the item count minus (itemCount - 1) whenever mShowFooter is set. That collapses the threshold to 1, so lastVisibleItem >= totalItemCount holds once any row past the first is on screen, and pages are fetched far too early. Subtracting just 1 for the footer makes the threshold the footer's own position. The next page then loads only when the footer becomes visible. The mIsRequest and dy > 0 guards stay as they are. The error branch for the answer request also calls setList(null) and shows the header error no matter what pageNo is, which throws away answers that loaded fine.

I'll branch on pageNo == 1. For the first page I keep the current behavior: clear the list and show the error text and ic_error in the header. For a later page I only hide the footer, matching how the comment says getAnswerList keeps the loaded answers. notifyDataSetChanged and requestError still run in both cases. One thing to check is whether pageNo was already bumped before the failing request. If it was, the next scroll skips that page, and that probably deserves a look, the way MessageFragment decrements it. A test should pin down two things. A failure on page 2 keeps page-1 answers and hides the footer. No load fires until the footer position is visible.